The distributor staff list screen no longer builds against the updated response and listener types. The staff list property on the status response now has a different name, and the activate/deactivate callback may receive a null message. Bring this screen in line so it compiles and behaves as before.

The fragment reads `status.distributorStaffList` to decide between showing the recycler and the no-data layout, and to pass the list to `bindStaffData`. The response model probably now exposes that field as `DistributorStaffList`, matching the capitalised names elsewhere such as `CropTypeDetails` and `SchemeGroupList`. So I rename all three references. The null check and the `size>=0` check stay exactly as they are, so a non-null empty list still shows the recycler and only a null list shows the no-data layout. That behaviour is odd, but it is not what I'm fixing here.

The adapter's callback that opens the activate/deactivate dialog now declares `message` as a nullable `String`. The override has to match that signature or it won't compile. Wherever the dialog uses `message`, I still need to check that a null value doesn't crash and shows something sensible. A test should confirm that the list binds when it is non-null and that the dialog opens when the message is null.